The load listeners name their error-message parameter with placeholders like `str` or `s`, and nearby handlers use numbered locals such as `bundle1` and `arrayList2`. These names hide what the values are. They should be renamed to say what they hold, with no change in behavior, so the callbacks are easier to read and maintain.

In ActivityJsonLoadListener, `onLoadError` and `onLoadFailed` each take a `String str`. They store it in the shared static `JuMeiBaseActivity.enterSourceName` and then post a code to `handler24`: 226 for an error and 444 for a failure. The name `str` says nothing about the value, which is the message that the rest of the app reads from `enterSourceName`. I am renaming the parameter to `message` in both methods. The assignment, the static field and the message codes stay exactly the same.

The sibling listeners, ActivityListLoadListener and ActivityListLoadListener2, get the same rename. The handler and activity classes get the same treatment for their numbered locals, for example `bundle1` becomes `extras` and `res1` becomes `newDeal`. I considered giving the two callbacks different parameter names, but one name fits better because both carry the same kind of text. Nothing here is renamed as API, since Java parameter names do not affect callers or the interface. A test would only need to confirm that each callback still sets `enterSourceName` to the given string and sends 226 or 444.